The build and the IDE keep flagging redundant casts on our view lookups. Across the activities, including the mode selection screen, every findViewById result is cast explicitly to TextView, Button, ImageButton, LinearLayout and so on, even though the lookup already returns the needed type. The warnings bury the ones that matter and the casts make the setup code noisier than it needs to be. I'd like these casts gone across the app, and any related dead code or unused imports cleaned out too. Screens, buttons and ads must work exactly as they do now.

In ModeActivity's onCreate, each view is looked up with findViewById and then cast to its declared type. That covers titleView as a TextView, the back and three mode buttons as Button, the help buttons as ImageButton, and the ad container as a LinearLayout. The menu-creation path casts menu_layout to LinearLayout too. The other activities follow the same pattern. The platform's findViewById has been generic, returning T extends View, since API 26. The project probably compiles against at least that level, which is why lint reports these casts as redundant. The casts were needed before that signature existed.

The fix is simply to drop the cast and let the assignment target drive inference. The declared types on the left stay as they are: Button buttonMode1, ImageButton buttonHelpMode1, LinearLayout adContainer and the rest. The inferred T is then the same type the cast used to name, and the calls that follow, such as setText, setOnClickListener, addView and setVisibility, still resolve. I don't want to widen those locals to View. Keeping the concrete types documents what the layout holds and keeps later code from needing casts again.

Runtime behaviour should not change. A generic findViewById still performs an unchecked cast to T on assignment. If a layout id ever pointed at the wrong widget type, it would still throw a ClassCastException at the same spot. A missing id still gives null and a NullPointerException on the next call, just as today. Custom views such as MancheView and lookups by a parameter id, as in ParametresActivity.bind, infer the same way. In FinDeJeuActivity some lookups are chained directly into setOnClickListener with no assignment. There T falls back to View, which already has setOnClickListener. The cast can go entirely there, and the Button and ImageButton imports become unused and should be removed.

While sweeping, I'll apply the same treatment to FinDeJeuActivity, NDMBasseActivity, JeuActivity and ParametresActivity. In ForwardingLogger, the default branch of the switch assigns a String tag from target and never uses it, and the comment says the message is dropped. That local is dead, so it goes too. ModeActivity still uses Button, ImageButton, LinearLayout and TextView as declared types, so its imports stay.

There is nothing new to unit-test, since this is a no-op for behaviour. What should hold afterwards is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. Opening each affected screen should still inflate without exceptions. A quick check of the mode screen should confirm that the title text, back, help, the three mode buttons with their help buttons, and the banner container all respond as before.